The login dialog, along with the web fragments and the settings dialog that go with it, is written against single-letter names: a base class `g`, overrides `a`, `c`, `e` and `f`, calls like `j()`, `k()` and `b()`, and an `@j(a = …, b = …)` subscriber annotation. These probably do not match the public support-library and EventBus APIs, so the code is unlikely to build against the published libraries. It is also very hard to read. The code should use the libraries' real, documented names, and its behaviour should stay exactly the same.

Right now MainLoginDialog extends a class imported as android.support.v4.a.g. It overrides a(LayoutInflater, …) to inflate main_login_dialog, a(View, Bundle) to bind views, c(Bundle) to build a non-cancelable dialog, e() to register with the event bus and size the window, and f() to unregister. Inside it calls j() and k() to reach the host, a(int) for strings and b() for the dialog. The subscriber carries @j(a = ThreadMode.MAIN, b = true) and ends with org.greenrobot.eventbus.c.b(). It is unclear what these single letters refer to. I don't expect the published support DialogFragment or EventBus to expose any of them, and nobody can read the lifecycle from them.

The fix is to map each name to the public API it clearly plays the role of. The argument shapes and the super calls make most of the mapping obvious. The inflater override is onCreateView, the View/Bundle one is onViewCreated, and the Dialog-returning one is onCreateDialog. The pair that registers and unregisters is onStart/onStop, which matches the pattern CctvSettingsDialog already uses. b() is getDialog(), a(int) is getString, and the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN, sticky = true). The bus calls become EventBus.getDefault().register/unregister and EventBus.clearCaches(). I could instead add thin wrappers that keep the old names, but that keeps the unreadable surface and still needs the real base class underneath, so renaming outright is better.

j() and k() are the one place that needs a decision. One probably stood for a context getter and the other for the activity getter. Every use here wants either a Context or an Activity to finish, so getActivity() serves all of them: getDir, Toast.makeText, and finish() in the cancel button and the back-key listener. Using one accessor also keeps the code consistent. They are called from view binding and from click and key callbacks, which only run while the fragment is attached, so a null activity should not come up in practice.

I keep behaviour identical. The dialog stays non-cancelable and ignores outside touches, and the window is still set to MATCH_PARENT in both directions at start. Only the back key is consumed, and it finishes the activity. The sticky CCTV_SERVER_SETTINGS event still fills the fields, and it sets the password only when enableDebugLog or logoHidden is on. Whether clearCaches() is the right call after handling a sticky event still needs a separate look. Here I only rename it. The comments that mention c() and e() must now say onCreateDialog() and onStart(), or they will point at nothing.

Other code has to move with this. LoadingWebFragment and CctvWebFragment extend h and use a, r, i, j and k, so they need Fragment, onCreateView, onViewCreated, onDestroy, getTag and getActivity. CctvSettingsDialog already has the proper DialogFragment names but still uses the short EventBus names. Anything else that calls these fragments through the short names, such as the activity that shows them, probably needs the same treatment and should be checked. The build should then succeed against the real libraries.

Tests should pin down the behaviour, not the names. The dialog registers on onStart and unregisters on onStop, with no leak after it is dismissed. A sticky settings event posted before start still fills the IP, user and port fields on the main thread. The back key finishes the host activity and other keys are not consumed. The dialog reports non-cancelable and its window is full-screen. Empty input shows the typeData toast and goes no further.